The alarm settings screens for human and motion detection call presenter methods whose names have nothing to do with what they do. Tapping the siren row calls clearPrograms, the alarm light row calls onProgramDeleted, the main human detection switch calls onProgramSaved, and human trace calls hideProgress. The motion detection screen has the same mix-up. This makes the code hard to follow and easy to break. The methods should be named after the switch they toggle, with behaviour unchanged.

In HumanDetectionPresenter, onProgramSaved flips the device's human detection flag. clearPrograms flips the siren in the human detection alarm config. onProgramDeleted flips the alarm light, and hideProgress flips human trace. The conflict path first turns motion detection off and then calls onProgramSaved again to retry. The activity even carries a comment that only exists to explain this mapping. MotionDetectionPresenter has the same problem: onProgramRemoved toggles motion detection, showDialog the siren, hideDialog the alarm light, and onProgramAdded mobile tracking, which is really move-detection push. Its view method resetOutputs actually shows the human detection conflict dialog.

I could leave the names and add comments, but the activity comment already does that, and it shows the names mislead. So I'll rename toggleHumanDetection, toggleSiren, toggleAlarmLight and toggleHumanTrace on the human side, and toggleMotionDetection, toggleSiren, toggleAlarmLight, toggleMobileTracking and showHumanDetectionConflictDialog on the motion side. The contract interfaces change with them, and so do the click bindings in both activities. The internal retry calls after a conflict resolves also need updating, along with the comment that names the retry method. Then the now-useless explanatory comment can go. Bodies stay as they are, so it's a pure rename. Any other implementers of these interfaces probably need updating too. A test should check that each click still reaches the same model call, such as siren to setSoundAlarm, and that the conflict retry still re-invokes the toggle.